When a second GameActivity is created as a repeat (not task root) and immediately finished, pressing back still forwards the event to the SDK. Separately, after the activity is destroyed, the static download bridge methods still act on a stale service. Both should become no-ops.

Today onBackPressed always calls CGamexSDK.onBackPressed after super. For a repeat-created instance that only exists to finish, this leaks an SDK call the real instance owns. The mRepeatCreate flag is already what other lifecycle paths probably check, so I return early on it in onBackPressed too. I keep super.onBackPressed first so the framework still handles back normally. The test for the repeat case should press back and then assert that neither sdkCalls nor any "CGamexSDK" log records anything.

In onDestroy the service is unbound, but the static downloadService and downloadActive keep their old values. So startMiniDownload and similar static methods would still reach a service that is no longer bound. The doc comment already says these methods do nothing or return false while the field is null. I clear both fields right after the unbind try block and before the destroy broadcast, and I update the comment. A test should destroy the activity and then check that startMiniDownload returns false.